Searching kits inside a catalogue folder does not work as intended. The kit search goes through the material financings repository, reads a separate nullable search query, and publishes results into a separate state. Kit search should use the kits repository and the kits query and results the screen already uses.

Today `searchKits` builds a `Pager` with pages of 10 items. Its factory creates a `SearchKitsPagingSource` with a `materialFinancingsRepository` argument and `searchKitsQuery.value ?: ""`, and every collected page goes into `searchKitsState`. `KitsPagingSourceFactory` builds the same paging source, but from `repository`, `viewModel.kitRepository` and `viewModel.kitsQuery`. So the two paths disagree on the argument name, the repository and the query. The named argument probably does not even match the paging source's `repository` parameter. Kits belong to `kitsRepository`, which is private on `CatalogueViewModel`, so this extension function in another file cannot reach it yet.

I'll make `kitsRepository` (and `consumablesRepository`, alongside it) internal. The pager will read `_currentKitsQuery.value` and write pages into `_kits`. `KitsPagingSourceFactory` moves to `kitsRepository` and `currentKitsQuery`, so both paths share one source of truth. The kits query is probably a non-null string state, so the null fallback goes away. An empty query still needs to behave like "show all". Because the query is read each time the factory runs, invalidating the source still picks up edits. Tests should check that the paging source gets `kitsRepository`, the current kits query and the `folderId`, and that the emitted data lands in `_kits`.